In the cursor-loading code of the recorded-rule object adapter, each local that holds a column position has the same name as the field it fills: `id`, `ruleId`, `name`, `type` and `timestamp`. A line like `rule.name = cursor.getString(name)` reads as if the value went into itself, and it is easy to mistake an index for a value. I want these locals to be clearly named as column indices. Behaviour must stay exactly the same, including the fallbacks for missing or NULL columns. This belongs with the other naming clean-ups in the rule and developer-view code.

For each of five columns, the load method looks up the column index with `cursor.getColumnIndex`. If the index is not -1 and the cursor value is not NULL, it reads the value into the matching field of the `RecordedRule`. Otherwise it sets that field to 0 or null. The `type` column is also passed through `RecordedRule.RecordedRuleType.valueOf`. The problem is only readability. The index locals share names with the fields and with the column strings, so `rule.id = cursor.getLong(id)` looks circular and hides that `id` is a position.

The simplest fix is to add an `Index` suffix to each local: `idIndex`, `ruleIdIndex`, `nameIndex`, `typeIndex`, `timestampIndex`. I leave the repeated per-column blocks alone and do not pull them into a helper. That would change the structure of a method whose fallback behaviour differs slightly by type: long fields get 0, strings and the enum get null. A pure rename keeps the review easy and the risk close to zero. The column-name strings, the -1 and `isNull` checks, the `valueOf` call and the fallback values all stay as they are. The nearby comments about partial projections and exact enum constant names still hold unchanged.

Nothing outside this method needs to change for it to compile, because these are locals. The wider clean-up also renames terse locals in the list adapter, the queries helper and the developer-view fragments, and those edits stand alone. A test should load a full row, a projection missing some columns, and a row with NULLs. It should confirm that the fields come out as before, with 0 or null where a column is absent or NULL. It should also confirm that the type is still resolved from its stored constant name.